Tapping a game in the search results no longer opens it. The click handler in the search result screen casts the adapter item to the list-page item type, but the search adapter now holds its own result item type. The cast fails silently, and the tap does nothing. Tapping a result should launch the game again.

The click listener in GameSearchResultFragment casts adapter.data[position] to GameListItem with a safe cast and returns early when the cast fails. The search adapter holds its own result type, which is probably GameResultItem and carries the same `game` payload. That makes the cast null every time, so EmbedGameManager.openGame and the Logger2 event never run. No error appears. The click is simply swallowed, which makes the bug easy to miss.

The fix is to change the import and the cast to GameResultItem and keep reading item.game.prdId and item.game.productName. I keep the safe cast and the early return rather than dropping them. The adapter is a BaseMultiItemQuickAdapter, so other item kinds may sit in the list and should still be ignored. I still need to confirm that GameResultItem exposes `game` with prdId and productName. A test should click a result row and check that openGame receives that item's prdId and name. It should also check that a non-result row does nothing.